The introduction screen reads and writes its onboarding and login-preference flags through a project-local preference wrapper. Other parts of the app, such as the profile callback that marks an account as existing and the cellular upload check, are moving to the standard default shared preferences. All of them should use one consistent preference store. The introduction screen's choice between showing login or signup, and its one-time robot onboarding, must see the same values that the login flow and settings write, and the wrapper dependency should no longer be needed here.

In onCreateView the fragment reads PREFER_LOGIN_OVER_SIGNUP_KEY into hasAccount using PreferenceHelper.getSharedPreferences. It then checks whether that key is missing and whether onboardingNeededKey is still true (the default). If both hold, it starts OnboardingRobotActivity with the first-intro extra and sets the onboarding flag to false. All of these reads and writes go through PreferenceHelper. The profile callback, which sets PREFER_LOGIN_OVER_SIGNUP_KEY after a real login, is switching to PreferenceManager.getDefaultSharedPreferences. If the fragment keeps using the helper while the writer uses the default store, the two could differ, and the fragment might miss the login flag and show onboarding again.

I'll replace every PreferenceHelper call in this file with androidx PreferenceManager.getDefaultSharedPreferences(getContext()) and swap the import. I'm not adding a new wrapper. AudioConfigManager and CloudUploader are also switching straight to the default preferences, so calling it directly matches the rest of the codebase. Whether PreferenceHelper was backed by the same file as the default store still needs a look. If it wasn't, existing users' values would not carry over, and a migration might be needed.

The branching logic and the defaults stay the same: false for the login flag and true for onboarding needed. A test should check three cases. With empty default preferences, the onboarding activity launches once and the flag is stored as false. When PREFER_LOGIN_OVER_SIGNUP_KEY is present, no onboarding starts. The hasAccount value should reflect whatever the profile callback wrote. Any remaining users of PreferenceHelper elsewhere in the project should be checked too.